In computeScaledSize, the display metrics local is named displayMetrics2, and that name is used all through the scaling logic. The numeric suffix suggests some other displayMetrics variable exists, and the method is already hard to follow. The variable should get a plain, descriptive name so the branches read clearly. Behaviour must stay exactly the same: the same metrics, thresholds and returned size.

computeScaledSize fetches the DisplayMetrics once through getDisplayMetrics(context) and stores it in displayMetrics2. It reads widthPixels and heightPixels into sw and sh and swaps them so smallW is the short side. It then compares scaledDensity against ScreenConfig.designDensity and smallW against ScreenConfig.designWidth to pick a multiplier for rp. Finally it passes the raw width and height to scaleToReference. The "2" suffix serves no purpose, since the method has only this one metrics object. It makes a reader search for a first one.

I am renaming it to displayMetrics everywhere in the method, and nothing else changes. I am not folding the repeated scaledDensity reads into their own local. That would be a small restructuring, and it would mix logic edits into what should be a pure rename. Every use is inside this one method, so no callers change, and Java scoping means the new name cannot clash with anything outside. I still need to check that the class has no field called displayMetrics that the local would shadow. Other files are getting the same kind of cleanup for placeholder names. Existing tests of the scaled output across density and width combinations should pass unchanged. The case where smallW equals designWidth leaves rp unscaled in the first branch, and a test should still pin that down.